The days adapter keeps its context in a public field and constructor parameter spelled `mContenx`, which looks like a typo of the usual context name. Anyone reading or using the adapter trips over it. The field should carry a clear, conventional name, in line with the other naming cleanups in this pass, and behaviour must not change.

DaysAdapter stores the Context from its constructor in a public field called `mContenx`. The only use visible here is in onBindViewHolder, which reads display metrics from it to turn `size` from dp into pixels for fertDay's text size. The Javadoc also names the field. Nothing about behaviour is wrong. The name is simply misspelled and stands out next to the `mContext` convention the project uses elsewhere, for example in TipsAdapter's parameters. I'm renaming the field, the constructor parameter and the Javadoc mention together. This keeps the `this.mContext = mContext` assignment unambiguous and leaves no trace of the old spelling.

The field is public, so any outside code that reads `mContenx` directly would stop compiling. I still need to search the project for other references to it. Callers that only use the constructor are unaffected because parameter names don't matter at call sites. There is no logic to test. The check is that the project builds, and that day items render with the same dp-scaled text size as before, such as 12px at density 2.0 for the default of 6.